When the image transfer job is interrupted, for example at shutdown or when another process needs it stopped, it keeps fetching and processing batches until the query comes back empty. An interrupted run should stop promptly. It should also not finish the transfer, so the transfer status stays in progress and a later run resumes the work.

Right now the do-while in InsertExistedImageFilesToDbJob only exits when getImagesWithoutBinaryDataWithLimit(1000) comes back empty or when errorOccurs is set. Interruption is never checked, so a running job can't be stopped cleanly. Tests that truncate tables while it runs can race it, and ApiTestBase now waits on scheduleManager.jobRunning for exactly that reason. I'll add the job's isInterrupted() to the loop condition.

Exiting the loop isn't enough on its own. The non-error branch after the loop goes on to the completion work under cardPathManager.getRootPath(). That work has to be skipped when the run was interrupted, so the else needs to become an else-if on !isInterrupted(). The status then stays IN_PROGRESS and a later run picks the work up again. An interrupted run must also not be reported as TRANSFER_ERROR. The loop comment should say this.

One edge case: the check runs once per batch, so a batch that has started finishes first. A test should interrupt a run with images still pending and confirm the status is still IN_PROGRESS and a later run finishes the transfer.